The brightness setting loaded from the saved client settings block does not reliably reach `updateAudio`. It reads its own separate value, so the level it passes on can differ from the one the player saved. Every consumer of the setting should use the one loaded value.

Today `updateAudio` computes `(UnitMix.masterVolume * 0.1F + 0.7F) * ObjectDef.scale` and hands it to `SoundRenderer.mixer.setVolume`. That formula is the same one `ToneOscillator` uses for the toolkit brightness, and there it reads `Settings.brightness`. Meanwhile, `RenderStateHolder.readStatusPacket` stores the first byte after the version, clamped to 1 to 4, in `ViewSettings.zoomLevel`. The one setting is spread over three differently named fields. Whether anything copies `zoomLevel` into `masterVolume` still needs a look. If nothing does, this call never sees the saved value.

I am moving the setting into a single `SavedSettings.brightness` that the reader writes and every consumer reads. I prefer this to making the reader also write `masterVolume`, because that would keep the duplicate homes alive. The method name `setVolume` is unclear here, but the arithmetic stays the same. The comment example should read "brightness 3 gives 1.0 times scale." Other readers of `UnitMix.masterVolume` need checking before that field goes away. A test should pin down the following: a saved byte of 3 yields exactly `ObjectDef.scale`, a byte of 0 is clamped to 1 and gives 0.8 times the scale, and a byte above 4 is clamped to 4 and gives 1.1 times the scale.